Several Robolectric test classes each carry the same private helper that waits on a condition through RpcServer.await and, on timeout, rethrows the AssertionError with the list of RPC paths the app sent. The copy appears in the notifications fragment test, the user views test, the quick hello test, the other profile test, the connections test and probably more. It should live once, on the fake server itself, so that every test gets the diagnostic for free. A failing wait would then always tell what the app actually called, and the copies cannot drift apart.

Today each test class owns a private await(BooleanSupplier) that calls RpcServer.await(condition) and catches the AssertionError. It then throws a new AssertionError whose message is "sent " followed by server.allPaths(), with the original error as the cause. The body is identical across NotificationsFragmentTest, UserViewsFragmentTest, QuickHelloTest, OtherProfileTest and ConnectionsFragmentTest. Only OtherProfileTest documents it, with a javadoc line saying it waits as RpcServer.await does and tells what the app sent. The helper needs the server instance because allPaths() belongs to it. That is probably why each class wrote its own copy and no static utility was used.

The natural home is an instance method on RpcServer, which already holds the recorded calls. I'll add awaitTelling(BooleanSupplier) there. It does exactly what the copies do: delegate to the static await, and on AssertionError wrap it with the sent paths. I'm giving it a distinct name and not overloading await. A static await(BooleanSupplier) already exists, so an instance overload with the same signature wouldn't compile. Even a near-overload would make call sites ambiguous to read. The name also says what is different: it tells what was sent. A shared base test class is another option, but these classes don't share a parent today. Adding one would couple unrelated fixtures just for one method, while every one of them already holds a server field.

The behaviour must stay the same. The same timeout and polling come from RpcServer.await, and the same message prefix and cause chaining keep failure output recognisable. Some conditions have side effects, like the array-capture tricks in OtherProfileTest that assign card[0] or secret[0] inside the lambda. They must still be evaluated the same way, so the new method only forwards the supplier to RpcServer.await. Conditions that call server.calls(...) themselves, like the event/status/change check, keep working. They only read recorded state.

Beyond adding the method, every call site in these classes switches from the local await to server.awaitTelling, and the private helpers go away. That includes the javadoc copy in OtherProfileTest. Other test classes that aren't in front of me may hold the same helper, so I'll search the test tree for catch blocks that build "sent " + server.allPaths() and convert them too. Direct calls to RpcServer.await without the wrapper can stay as they are for now, though switching them would give better failures. Removing the helpers leaves a blank line where each stood. That's cosmetic.

For verification, the converted tests should pass unchanged, since the waits are semantically identical. It is worth a small test on RpcServer itself. A condition that never becomes true should throw an AssertionError whose message starts with "sent " and lists a path the test triggered, with the underlying timeout error as its cause. A condition that is already true should return at once without error.